The Robolectric test class for the legal, about, widget and ads screens is unreliable around the delete link. Room's background invalidation work can keep a database connection busy while the delete link opens its own, so the test can fail for reasons unrelated to the feature. The test needs to run deterministically without connection contention, and each test must leave no global state behind for the tests that follow.

Right now setUp only seeds ANDROID_ID and two helper keys. tearDown closes the AppDatabase singleton through its private INSTANCE field and nulls it. Nothing controls where Room schedules its own work, so invalidation refreshes probably run on Room's disk-IO executor, on a separate thread. When the delete link in the code under test opens its own connection, that background refresh can be holding another one. That makes the outcome timing-dependent, and idling the main looper does not wait for that executor.

I'll install a delegate on ArchTaskExecutor in setUp. It runs executeOnDiskIO and postToMainThread inline on the calling thread and reports isMainThread as true. Then Room's refreshes finish before control returns, and no second connection is ever busy at the same moment. I prefer this to adding sleeps or retries. It also beats giving the database builder a custom query executor, because that would mean changing production code or the singleton's construction. Claiming to be on the main thread is acceptable here, since the test should not depend on Room's main-thread query check. ArchTaskExecutor is process-global, so tearDown must reset the delegate to null; otherwise other test classes inherit the synchronous executor. A good test deletes via the link and checks the result, such as the kick/contraction rows being gone, consistently.